Every request in the SDK's account, organization and open-API managers repeats the same guard. It builds the Retrofit call, enqueues it, and catches the AbException that occurs when no base URL is stored, so that the error reaches the caller's callback. Because this guard is copied at each call site, a new endpoint can easily miss it. The result would be an exception thrown at the caller instead of an onError callback. I want one shared path that every request uses, so the failure is always reported the same way and nothing can skip it.

Right now login, post, countries, getOrg, orgLogin, joinOrg and newOrg all repeat one shape. Inside a try they call AbRetrofitHelper.enqueue with a freshly created API call and with requestCallBack wrapped around the callback. A catch on AbException then forwards getCode, getMessage and getData to callBack.onError. Some sites, such as login and orgLogin, put an inner ABCallBack in the middle to store the token before passing the result on. requestCallBack is package-visible so the other managers can reach it, which also lets them enqueue without the catch.

The AbException comes from building the call, which probably fails in createApi or getBaseUrl when no base URL is stored. It does not come from the network. So the guard has to cover creating the call, not only enqueuing it. That is why I'll have the shared helper in AbHttpApiManager take a Supplier of the Call rather than a ready-made Call. A plain Call parameter would be evaluated at the call site, outside any try, and the exception would escape again. With a Supplier, the helper calls get() inside its own try, enqueues through requestCallBack, and turns an AbException into onError. After that I can make requestCallBack private, so going through the shared path is the only way to enqueue.

The per-call wrappers stay as they are and simply become the callback passed to the helper. login still reads "token" from the JsonObject and calls setAuthToken. orgLogin still replaces the token only when output and output.token are non-null. post still wraps the text in an ABResult. The lambdas capture body, orgId and headerMap, which are effectively final, so that works. In post, I'd keep helper = getInstance() outside the lambda and use it for both createNatsApi and getBaseUrl. I need to check whether getInstance itself can throw AbException. Before, it sat inside the try. If it can throw, the getInstance call has to move into the supplier, or the no-base-URL case for post would escape the helper.

The other managers change too. AbOrgManager's four methods and AbOpenApiManager.countries each become a single call to the helper. AbOpenApiManager no longer needs its AbException import. AbOrgManager's imports probably need the same cleanup, which I still need to check. I also need to look for any other callers of requestCallBack in the package, since they will stop compiling once it becomes private.

Tests should pin down four things. First, with no base URL stored, login, post, countries and each org method call onError once with the exception's code, message and data, and throw nothing to the caller. Second, with a base URL, success and server errors still arrive through the same callback. Third, login and orgLogin still set the auth token on success. Fourth, a later post sends the Bearer Authorization header when withToken is true and a token is held.